The seek callback still casts the reply to the old PercentResponse type and checks getResult(). The service layer now returns its replies under a different result type, which reports its status through getCode(). The callback needs to follow that so it compiles and keeps its current behaviour: 1003 on success, 1004 on failure.

Today TerminalSeekCallback casts the BaseResponse it receives to PercentResponse, reads getResult(), and obtains a message from listener.activity.handler. That message gets what 1003 when the result is zero and 1004 otherwise. The reply types are moving from the service.response package to service.result, and the status accessor changes from getResult() to getCode(). The sibling callbacks for video mode, snap, remote connect and time sync are being moved the same way. The seek reply becomes AckD, so I switch the import and the cast to AckD and test getCode() == 0.

I leave the branching as it is: zero still means success and posts 1003, and every nonzero code posts 1004. This callback builds its Message through the handler rather than through the activity's send helpers, so the sendHandler-to-sendMessage rename elsewhere does not reach it. I should still check that the code sending the seek request actually gets an AckD back, because a mismatch would only show up at runtime as a ClassCastException. A test should feed in an AckD with code 0 and one with a nonzero code, and assert that 1003 and 1004 come out respectively.